The chat's configuration use case is an empty shell, so nothing in the chat can ask which settings are in force, including the accent colour. Callers need to get a chat configuration now, with the SDK's own defaults until an organisation supplies its settings.

Today GetConfigUseCase is a bare class. The DI graph builds it, but it has no members, so nothing can pull the chat settings through it. The file comment still says nobody calls these use cases' members. The settings now have a model, HcChatsConfig, which holds a single accent colour in its field a. I want the use case to return one of those. For now there is no organisation source wired in, so it returns the SDK default: an opaque blue parsed with Color.parseColor from "#FF1E6FD9". I name the accessor a() to match the model's naming.

Hard-coding the default here keeps callers unaware of where the config comes from. Later an organisation's own value can replace it without touching the call sites. I also update the header comment, since "nothing calls their members yet" stops being true. Because the colour is parsed at runtime, a test needs Android's Color class, either under Robolectric or on a device. It should check that a().a equals the expected ARGB value.